Following a link that selects a tab whose page has not been shown yet can crash the app. The search host assumes that a hidden content fragment always has a search fragment over it. In this case that fragment does not exist. The tab should open on its content instead of crashing.

In SearchHostFragment, the current screen comes from the content fragment tagged FRAGMENT_TAG_CONTENT. If that fragment reports isHidden, the code assumes the search fragment was shown over it and force-unwraps the lookup for FRAGMENT_TAG_SEARCH. The assumption fails because isHidden is also true when a parent is hidden. A link can select a tab before its page has ever been shown. The content fragment then reads as hidden, no search fragment has been created, and the !! throws.

I considered telling the two kinds of hiding apart, for example by checking the fragment's own hidden flag instead of the inherited one. That depends on fragment internals. It is simpler to use the search fragment only when it exists and otherwise keep the content fragment, which is still a ScreenHost, so the cast that follows still holds. I'll update the comment to explain this case. A test should select a tab through a link before its page is shown and confirm the content fragment is used without a crash. It should also confirm that when search really is over the content, the search fragment is still chosen.